The face sign-in entry screen links only to the sign-in screen and the sign record list. Users have no way to reach the face library from there, so they cannot manage enrolled faces. The entry screen's face item should open the face library screen.

FaceSignMainActivity implements View.OnClickListener and switches on the clicked view's id. R.id.rl_sign opens FaceSignActivity and R.id.rl_sign_record opens SignRecordActivity. There is no branch for the face library, so tapping that entry does nothing. The fix is one more case, R.id.rl_sign_face, that calls FaceFactoryActivity.start(this). It follows the existing pattern of a static start helper for each destination rather than building an Intent inline. I also update the class comment so it lists the face library as a destination.

Several things still need a check. The layout must define rl_sign_face. That view must be registered with this listener wherever the others get setOnClickListener. FaceFactoryActivity must expose a static start(Context) and be declared in the manifest. A test should show that tapping rl_sign_face launches FaceFactoryActivity, and that the rl_sign and rl_sign_record branches still open their own screens.